After choosing the dark theme, the stored theme becomes dark, but the switch in the "Dark theme" settings row can still show the old value. The switch should always match the theme the app actually stored and applies, so users are not misled.

In SettingsItemWithSwitch, the switch state is overwritten on every composition from `l4.f_2.c`, through `themeStore.b(mctx).c()`. The theme choice itself is checked through `app.ads2.PreferenceStore.lock.getPreferences(...).getAppTheme()`. The existing test already expects that value to be true after picking DARK. So the switch probably reads a different, stale store from the one the theme is written to.

I could keep both stores in sync on every write, but that leaves two sources of truth. Instead, the switch should read `getAppTheme()` from `PreferenceStore.lock`, and I keep the overwrite on every composition so it still reflects the stored value rather than the restored state. SplashActivity also writes through `l4.f_2.c` (`d(false)`), and I move that to `setShowAppOpen(false)` on the same store. Any remaining users of `l4.f_2.c` still need a look.

The test should start at the "Dark theme" text node and walk up its parents until a subtree carries a ToggleableState, because the switch may be a sibling rather than a child. It should then assert that the state is On.